The countdown-at-zero test on the untreated-requests inbox in MessageJobsTest is unreliable. It gives request 1 a LastTime only two seconds away before the screen even opens, then expects the row to read "确认倒计时0:1" or "0:2". Slow startup eats that margin, and the ten-second reload deadline is also too short. The test should check reliably that the countdown runs down and that the list reloads when it reaches zero.

Right now the test sets request 1's LastTime to now plus two seconds before it launches UntreatedActivity. Then it waits for the adapter to load and asserts that the row's timeTv matches "确认倒计时0:[12]". Whatever time launch and the first load take comes out of those two seconds, so the text may already read 0:0, or the countdown may be finished. The loop that waits for the reload after State is set to 2 only allows 10000 ms, which is also tight.

I want the deadline to start counting only after the list is up. So I launch first and wait for the pending count. Then I set LastTime to now plus five seconds and trigger a pull-to-refresh through inbox.onCompleted(), so the adapter picks up the new value. I waitFor the row to start with "确认倒计时0:" instead of asserting an exact second, which removes the timing race. The check on row 2's "确认倒计时28" stays as it is. I raise the reload deadline to 30000 ms. The test should still confirm that only a reload at zero drops the count to pending - 1.